Local variables that hold a freshly built Intent or a Context are named after the call that produced them: putExtra, requireContext, contextRequireContext. These names misread as method calls and make launch code harder to follow. Rename them across the project by what they hold, with behaviour unchanged.

In SelectMaterialActivity's companion start method, the Intent built from new Intent(activity, SelectMaterialActivity.class).putExtra("types", types) is stored in a local called putExtra. It is null-checked with Intrinsics.checkNotNullExpressionValue and then passed to activity.startActivityForResult with requestCode. The name describes the last call in the chain, not the value. Right next to the real putExtra method, it reads like a call. Several other launchers have the same habit, naming Contexts requireContext or contextRequireContext, so I rename them all to intent and context in one sweep to keep the code uniform.

This is a rename of a local variable only. The message string passed to checkNotNullExpressionValue stays as it is, because it quotes the source expression, not the variable. The extra key "types", the request code and the call order stay exactly as they are. No test should change. The existing launch paths should still deliver "types" and the request code, and it is worth checking that nothing in the same scope already declares a local called intent or context.